The scale decoder's callback methods have names that don't match what they do. Battery levels go through `showProgress` and the serial number through `showMessage`. The scale-model write goes through `showWifiCredentials`. Heart-rate support goes through `setStandby`. Anyone reading the decoder or the service manager has to trace each call to learn its real purpose. I want the callback interface and its implementation renamed to say what each method carries, with no change in behaviour or broadcasts.

Today `DecoderCallback` declares four methods whose names describe something else. `ScaleBleServiceManager.showProgress(int battery)` broadcasts `BROADCAST_GET_BATTERY_DATA` with the battery extra. `showMessage(String sn)` passes the serial number to `callback.sendSn`. `showWifiCredentials(mac, internalModel)` broadcasts `BROADCAST_WRITE_SCALE_MODEL`. `setStandby(isOpen)` broadcasts `BROADCAST_GET_IS_SUPPORT_DATA` with `IS_SUPPORT_HEART_DATA`. In `ScaleDecoder`, the battery characteristic read and the `-1` fallback call `showProgress`, and the SN read calls `showMessage`. Before sending the config frame it calls `showWifiCredentials` and then `setStandby(needsHeartRate())`. The parameters already say battery, sn, mac/internalModel and heartRate, so the method names are the only misleading part.

I'm renaming these to `showBattery`, `showSn`, `writeScaleModel` and `setHeartRateSupport`, chosen to match the broadcast actions and parameters. I'm also renaming the `isOpen` parameter to `heartRate` to match the interface, and updating the comment in `ScaleDecoder` that mentions "progress -1". Intent actions, extras and payloads stay exactly the same, so broadcast receivers are unaffected. Other implementers of `DecoderCallback`, or callers elsewhere, probably exist and still need a search, because anything left over will fail to compile. A test should check that each renamed method still sends the same action and extras as before, including the battery `-1` path.